In the map list of rental houses, a house whose superTag has more than three comma-separated tags doesn't get its tags shown properly. The row may show nothing useful or leftover tags from another house. Such houses should show their first three tags, like any three-tag house.

Right now the adapter splits houseBean.superTag on commas and branches on the exact count: one, two or three tags. Each branch sets text and visibility on tag_1 to tag_3. With four or more tags, no branch matches, so the three tag views are never touched. Because rows are reused, they probably keep the text and visibility from whatever house last used that view. That is the cause. The row layout has only three tag slots, so the sensible fix is to treat any count of three or more like three: fill all three slots from tags[0] to tags[2] and drop the rest.

I'll widen the last condition from "== 3" to ">= 3" instead of adding another branch, since the body would be identical. I'll also update the comment to say that tags beyond the third are left out. The one, two and null-superTag paths stay as they are.

A test should pin down three cases:
- A superTag with four or five tags shows the first three, all visible.
- Exactly three tags behaves as before.
- A reused row that previously showed another house's tags shows only the new house's first three.